The password and device-ID validators in CommUtil are named as if they report invalid input, but they return true when the input follows the rule. Every caller has to read them backwards, and comments warn about it. They should be named for what they return, so checks read plainly.

Today CommUtil.checkPwdInvalid returns true when the password matches PWD_PATTERN, which its doc comment describes as 6 to 20 visible ASCII characters with no spaces. checkDidInvalid returns true when the DID matches DID_PATTERN. So "Invalid" in the names is the opposite of what they mean. In this activity the new-password check, !checkPwdInvalid(newPwd), correctly rejects a bad password, but it needs a comment to explain that a false result means rejection. Both behaviours are correct, so the fix is a rename, not a change of logic. Flipping the return values instead would mean negating every call site, with more chance of an error.

I rename both methods to checkPwdValid and checkDidValid. I update the callers in this activity, ForgetPWDActivity, RegisterActivity (both checks) and AddHostActivity, and reword the comments that were there to explain the inverted names. Any other callers still need a search. A test should pin down that checkPwdValid returns true for a password that fits the rule and false for null or one with a space. It should likewise cover checkDidValid against "EIOT-000003-NVXGR".